Two local variables in the Term class have misleading names. In the list-literal parser, the parsed tail after "|" is called carCdr. In binary arithmetic evaluation, the evaluated right operand is called left2, alongside left1. Both names make the code harder to read and invite mistakes. They should describe what each value is, and behavior must stay exactly the same.

In the list-parsing branch of Term, the text after the bar and before the final "]" is turned into a term stored as carCdr. If that term is neither a C_VARIABLE nor flagged isList, it is wrapped in another cell ending in "[]". Otherwise it becomes terms[1] directly, and terms[1] is then flagged isList. The value is only ever the tail, never a car/cdr pair, so I'll call it tail.

In solveArithmetic, the non-unary branch evaluates terms[0] into left1 and terms[1] into left2, checks both for null, and unwraps them into the primitives left and right. Calling the right operand left2 is the kind of thing that leads someone to swap operands when editing the switch on func.type. I'll rename them leftValue and rightValue. Those names pair with the existing left and right locals instead of colliding with them, so I keep left and right as they are.

Both variables are local to their blocks, so nothing outside needs to change. I'll just confirm the new names don't shadow anything in scope. This is a pure rename, so I add no new test. Behavior for "[a|b]" versus "[a,b]", variable tails printing after " | ", and non-commutative operators like subtraction and division should stay unchanged.